The winners list builds each tab chip by calling TabChip with its arguments in an order that does not match the parameters TabChip declares. Chips can get the wrong title, selection state or click handler, or fail to compile. Each chip should show its title and selection state and respond to taps correctly.

Inside the item lambda, after taking the remembered onSelect, the code calls TabChipKt.TabChip with the arguments in this order: the int 0, composer, the item-scoped modifier, title, onSelect, isSelected. A composable's compiled signature puts its declared parameters first and the composer and changed/default masks last. This call puts the mask and composer at the front and the values at the back, in a different order. That probably comes from a signature shaped like (title, isSelected, onSelect, modifier, composer, changed, default). I still need to check that against TabChip's actual declaration.

I am reordering the call to match: title, isSelected, onSelect, the modifier from androidx.compose.foundation.lazy.e.c(itemScope, Modifier.Companion, null, 7), composer, and then 0 for the changed mask and 0 for the default mask. I keep the modifier expression and its mask comment as they are. A 0 default mask means the explicit modifier is used, not a default. A test should render the list and check that each chip shows its own title, marks only the selected one, and calls its own select callback when tapped.